Two bugs in CRegion's key-region bookkeeping. First, both setKeyRegion overloads ignore the index passed on their first call and always write that region into slot 0. So if a caller fills slots out of order, for example slot 1 before slot 0, the regions end up in the wrong places. Second, tile regions cannot be looked up on their own. Lookup returns nothing unless plain regions were added through the sequential counter first. Each region should land exactly at the index given, and tile lookups should depend only on how many tile regions there are.

Both setKeyRegion overloads create their backing array lazily when it is null, and in that same branch they assign `regionId = 0`. That name is the method parameter, which shadows the static CRegion.regionId, so the first call always writes to index 0 whatever the caller asked for. The fix is to stop overwriting the parameter. The array is still sized from keyRegionCount or tileKeyRegionCount on first use, which is the only job that branch really has. An index past the capacity will still throw on the array store, just as it did for later calls before. Renaming the parameter to stop the shadowing is tempting, but it is not needed to fix the behaviour.

getKeyTileRegion bounds its index by the static regionId. That counter belongs to the plain regions and is advanced by callers, so with no plain regions it stays 0 and every tile lookup returns null. The tile array is sized by tileKeyRegionCount, so that is the right bound. getkeyCodeFromTileRegion already loops up to tileKeyRegionCount and skips null slots, so empty tile slots are still handled. Its comment about slots "past regionId" becomes wrong and needs rewording, and the class doc on regionId should stop saying the getters test against it. getKeyRegion keeps using regionId.

The test should pin down both fixes. It should set a plain region at index 1 before index 0 and check that each keyCode is found where it was put. It should also set tile regions, again slot 1 first, without adding any plain regions, and check that keyCode, row and col come back for a point inside the second tile. I should also look at callers that may have relied on first-call-to-slot-0.